The binding classes with included layouts refresh each include by calling executePendingBindings() on it directly. Their comments also refer to lifecycle methods by cryptic single-letter names such as j(), k(), c() and o(). Includes should be refreshed through the standard data-binding path, and the comments should name the real methods, so the code is readable and consistent across bindings.

Right now executeBindings() in CommunityBinding clears dirtyFlags under the lock, then calls executePendingBindings() on sectionTwo, sectionOne and sectionThree, in that order. ViewDataBinding offers executeBindingsOn() for refreshing a child binding from inside a parent's pass. I'm moving to it instead of calling the child's public entry point directly, matching what the other bindings get. The two, one, three order stays, and the comment says hasPendingBindings() and invalidateAll() follow the same order. invalidateAll() still sets dirtyFlags to 8. Its comment should say that hasPendingBindings() stays true until executeBindings() clears the flag.

The same swap and comment cleanup goes into the sibling bindings, such as CovidHomeBinding and ReminderSettingsBinding. Nothing else about the flags or locking changes. One comment in LanguageSelectBinding still mentions titleLayout.e(), so it probably needs another look. A test should check that after invalidateAll() followed by executePendingBindings(), every include is cleared and hasPendingBindings() returns false.